When a farm retires its breeds (marks them inactive on the server) but keeps the animals, the herd weight report stops treating those animals correctly: they drop out of the filter screen's count and the weight chart. The report should still count every animal and chart its weights, because retiring a breed doesn't remove the herd.

The herd weight filter screen shows a count in textViewPrincipal, and Continue leads to the weight chart. The chart is built per breed, and the breed taxonomy synced from taxonomias/mobile carries an active flag. The path that builds the report probably looks up only active breeds, so once every breed is retired the join finds nothing and the herd disappears, even though the animals themselves are still active. I want to fix the lookup so a breed's active flag no longer decides whether its animals appear. I don't want to filter on animal activity only after the breed step, because that would still lose animals whose breed row is inactive. Which query or adapter applies that filter still needs a look.

The test in ReportFiltersTest pins this down. It marks every stored breed inactive before syncing and opens the report from reports(). It then asserts that the filter screen still shows "5" and that the chart value read with y(chart, R.id.chart, 0, 5) equals 330 + 415 + 380 + 500. That sum covers the known weights of the fixture animals.